An agent who asks to be warned of incidents by push (aviso_incidencias set to 1) should get a push notification as soon as a new incident is created with them as the responsible agent. The notification should read "Nueva incidencia Zelvo" and take the agent to /my-incidences/ followed by the incident's id. Nothing currently checks this. If the push stops being sent, or the message or link changes, agents miss new incidents and no one notices. The behaviour needs a regression check.

The vendor services tests cover the email composer and similar flows, but nothing about incidents. The push for a new incident is the part I need to lock down: creating a row in IncidentModule whose responsible agent has aviso_incidencias set to 1 should reach that agent. In the test environment the push sender probably writes a line to standard output of the form "push to user <id>: <text>" rather than calling a real service. I still need to confirm that against the sender. If it holds, capturing System.out is the least intrusive way to see the push, and I don't have to add a hook or mock to production code.

The test inserts an agent through TestDatabase.insert on AgentTable, with a name in column 0 and a LongValue of 1 in column 15. I believe that column is the incident warning preference, but I need to check the index against the table definition. The name gets a nanoTime suffix so repeated runs don't collide on a name that may need to be unique. Then it inserts an incident with text in column 2 and the agent's id in column 3, which is probably the responsible agent. While the incident is inserted, System.out is swapped for a PrintStream on a ByteArrayOutputStream with autoflush on. The original stream is restored in a finally block so a failure doesn't swallow the output of later tests.

The assertion should pin down both the recipient and the title ("push to user <agentId>: Nueva incidencia Zelvo") and the link "(/my-incidences/<incidentId>)". That way a push sent to the wrong user or pointing at the wrong incident fails too. The captured log is passed as the failure message so a mismatch shows what was actually printed. This needs new imports for LongValue, AgentTable, IncidentModule, ByteArrayOutputStream and PrintStream.